Each time the recording options screen loads a recording rule's base program, it creates a single-thread executor that is never shut down. Its worker thread can stay alive after the lookup finishes, and repeated openings accumulate idle threads. Each executor should release its thread once its lookup completes.

In RecordingOptionsActivity, when mRecordingRuleId is non-null, the code calls Executors.newSingleThreadExecutor() and submits a Runnable straight away without keeping a reference. That Runnable calls RecordingRuleUtils.getBaseProgramFromRuleId off the UI thread and posts the result back because setBaseProgramData touches views. Because nothing holds the executor, nothing ever shuts it down. Its worker thread probably lingers idle after the task, and each new instance of the activity adds another. When mRecordingRuleId is null, the code only logs an error.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() accepts no new tasks but lets the submitted one run, so the lookup and the post back to the UI are unaffected. I'm choosing shutdown over shutdownNow so the in-flight query isn't interrupted. A shared executor field would also work, but it would need lifecycle handling, and one short task doesn't need it. A test should check that the base program still reaches setBaseProgramData and that the executor reports it is shut down after submission.